The transfer and bill-payment screen tests set up a Picasso singleton by hand before each run. The transfer tests' shared helper does this, and the utility-bills menu test borrows that helper from the transfer package. The goal is for these tests to point at the stub server the same plain way, without that extra image-library step.

Right now `TransferScreensSupport.point(server)` calls `pointAt(server)`. It then tries to install a Picasso singleton built on `RuntimeEnvironment.getApplication()`, and swallows the `IllegalStateException` if one is already set. The comment explains why: on a device, Picasso's content provider does that setup, but its manifest entry is not merged here. `UtilityBillsMenuTest` reaches across into the transfer package just to get this, because its beneficiary rows load logos through Picasso. Together with the other changes in this work, that hand-set instance should probably no longer be needed. I still need to check that nothing left in the code under test relies on a singleton being present.

The plan is to delete `point` and the Picasso and `RuntimeEnvironment` imports. Each transfer test's `@Before` (`QrCashTest`, `WalletTransferTest`, `AutoPayTest`, `BeneficiaryTest`, `BanglaQrTest`, `OtherBankTransferTest`) then calls `pointAt(server)`. The bills test uses `ServicesTestSupport.pointAt(server)` and drops the import of `TransferScreensSupport`. The existing tests should pin this down: the beneficiary lists and the bill card form must still render and respond without the singleton being set up first.